The classification details screen's filters drift out of sync with the books it loads. In the filter sheet, tapping a type, state or time option applies it even if the sheet is closed without confirming, so the abandoned choice quietly filters the next request made from another control. The "no data" retry clears the filters but still sends the old ones, and leaves the old highlights on screen. A "completed" preselection passed in when opening the screen is highlighted but never sent. A failed or offline "load more" skips a page on the next try. Requests should always match what the user has confirmed and what is highlighted.

Today the type, state and time lists in the filter sheet (leixingAdapter, zhuangtaiAdapter, timeAdapter) do two things on a tap. They move the highlight, and they also write strFourClick, strSixClick or strTwoClick directly. No request goes out at that moment, but the field is already changed. If the user closes the sheet without confirming, the value stays, and the next stackRoom call from a different filter carries it along. The scenario I need to pass is this: pick 免费作品 in the sheet, dismiss it through view_top, then choose the first option in the update popup. The list should then show every matching book, not the free-only subset.

The fix is for a tap to only move the highlight and reset page to 1. I considered keeping the writes and restoring the old values on dismiss. That means tracking a snapshot and hooking every way the sheet can close. Letting confirm be the only place that writes these fields is simpler. The confirm handler probably already reads the highlighted positions back into the fields, but it still needs a look to be sure it copies all three. Otherwise removing the writes would lose the user's confirmed choice.

The noData retry listener has a related problem. It resets strOntClick through strSixClick, but strData and strNewData are only assembled in initView. The request therefore uses the stale string. I'll rebuild both strings right after the reset, the same way initView does, before calling stackRoom. The visible filter state must match too. setFullClassDataContent refreshes the content, so I'll also call changeSelectColor to bring the header highlights back to the defaults.

In initView, strFiveClick starts at "0" even when the intent carries a "strFiveClick" extra. Meanwhile the completed-state adapter uses that extra for setSelectItem. So the screen can open with 已完本 highlighted while the request ignores it. Reading the extra, defaulting to 0, into strFiveClick before strData and strNewData are built brings the field in line with the highlight. The stale comment near setSelectItem should then say the field is set in initView.

Paging is the last issue. Load more raises this.page before calling stackRoom. If the device is offline, stackRoom posts a FicationBean with notice "1" and returns. If the request fails, onError does nothing. In both cases this.page stays advanced and the next attempt skips a page. I'll step it back by one in both places, but only when page > 1 and this.page still equals the page that was requested. The first check keeps a first-page request from dropping to 0. The second keeps me from clobbering a newer value, for example when a filter change resets page to 1 while the failed request was in flight. Inside the callback I have to use ClassificationDetailsActivityModel.this.page, because there `this` refers to the callback object, not the model.

For tests, the existing flow already drives the update popup to an empty result. I'll add the unconfirmed free-works pick, dismissed via view_top, right before the step that expects only "The Quiet Ledger". That pins down that an unconfirmed sheet choice has no effect. Worth covering as well, if the harness allows: a noData retry that sends all-zero filters, launching with the extra set to 2 so the request includes it, and an offline load more followed by a successful one that fetches the page that was missed rather than the next one.